The location history screen still depends on the old in-house maps layer, meaning the old MapStyle and the MapWrapper engine class. That layer is being replaced by the location map provider library and a Mapbox-based overlay. The map style toggle in the history view's binding must keep working on the new types so that the screen keeps compiling and users can still switch between street and hybrid maps.

The view binding for LocationHistoryActivity sets a click handler on the map style button. When syncController.isMapReady() is true, the handler casts syncController.map to MapWrapper and flips its style between MapStyle.STREETS and MapStyle.HYBRID. It then disables mapStyleImageView until the style change completes. The activity itself now uses MapApi listeners, lib.location.map.provider.MapStyle and app.map.overlay.MapboxStyleManager. The binding's imports and cast point at types that are going away, so it has to follow.

I am swapping the imports for MapStyle and MapWrapper, and the cast target becomes MapboxStyleManager. The toggle logic stays the same. I keep the local name mapWrapper so the change stays small. This relies on MapboxStyleManager exposing a readable style field and a setStyle method, and I still need to confirm that. The cast also assumes the map is always a MapboxStyleManager once it is ready. Otherwise a ClassCastException would appear at click time. A test should pin down that a click on a ready map switches STREETS to HYBRID and back and disables the button. It should also pin down that a click before the map is ready does nothing.